The About screen's Terms of Use and Privacy links open pages differently from the sign-in screen's legal notice. The About screen hands SimpleWebActivity a hand-built file URI, so the two entry points to the same pages can drift apart. Both screens should open these pages through the same kind of link.

Right now showPage takes an asset path such as "/terms_of_use", builds a file-scheme Uri from it with Uri.Builder, and starts SimpleWebActivity with that as the data. SimpleWebActivity shows the asset named by the path plus ".html". The sign-in screen's legal notice reaches the same pages through smartoffice://page/… links, probably routed to SimpleWebActivity as well. That means the About screen uses a different URI form for the same content. I'll switch the two constants to the smartoffice://page/ form and have showPage parse the link and start an explicit ACTION_VIEW intent aimed at SimpleWebActivity. I'm keeping the intent explicit rather than relying on intent resolution, so the link can't land anywhere else.

The path part of the new links, "/terms_of_use" and "/privacy", matches the old paths. So if SimpleWebActivity reads only the path, the same assets should load. I still need to check that it doesn't reject a non-file scheme. The licence flow is untouched. The new AboutActivityTest covers it: opening a licence from the list shows LicenseTextFragment with the asset URL and title, and back returns to the list title.